This bus route map fragment calls image loading, reactive requests and the support fragment manager through short member names whose meaning is unclear: `l.c(...).a(...).d(...).j(...).e(...)`, `.a(...).b(...)`, `.r(...)`, `o`, `p`, `getActivity().j()`. The code is hard to read and review, and it probably does not build against the published libraries. I want the fragment written against the documented public API of Glide, RxJava and the support library. Every request, placeholder, error image, transform, size and subscription should behave exactly as it does today.

Today the fragment loads every avatar and news head image through `l`, with calls like `l.c(AppContext.context).a(url).d(res).j(res).a(transform).e(w, h).a(view)`. Every network call is chained as `.a(ServiceHolder.applySchedulers()).b(new DialogSubscriber() {...})`. The bus-location poll uses `.r(new p<...>() {...})` and stores the result as an `o` in `pendingTasks`. The map is set up with `getActivity().j()`. None of these names say what they do, so each one has to be understood from its position in the chain before it can be renamed.

The mapping follows from how each chain is used. `l.c(context)` and `l.a(fragment)` both begin a Glide request, so both become `Glide.with(...)`, keeping whichever argument is passed now. The first `.a(...)` takes the url or resource, so it is `load`. `.d` and `.j` each take the same fallback drawable, which fits `placeholder` and `error`. `.a(new ShapeBitmapTransform(...))` becomes `transform`. `.e(50, 50)` and `.e(78, 78)` become `override` with the same sizes. The last `.a(view)` becomes `into`. On the Rx side, `.a(applySchedulers())` is `compose`, `.b(subscriber)` is `subscribe`, `.r(...)` with a function object is `map`, `p` is `Func1`, and `o` is `Subscription`. `getActivity().j()` is passed to `BusMapUtils.initMap`, which needs a fragment manager, so it becomes `getSupportFragmentManager()`.

I am keeping each call in the same position and order rather than rewriting the chains. For example, the two news head images apply the transform before the placeholder and error, while the avatar chains do the reverse. That order stays as it is. The order of the calls in `loadHeadIcon` also stays the same: `selfIconSet = true` is still set between the two loads. Nothing in the correction logic inside the `map` function changes, and the call to `addSubscription` stays where it is. Behaviour should be identical; only the names change.

One thing needs care. `pendingTasks` changes its element type to `Subscription`. Its comment says `stopTasks` uses it to cancel pending requests, so whatever `stopTasks` does with each element should still line up with `Subscription`'s API. I still need to look at that method rather than assume. `addSubscription`'s parameter type also has to accept what `subscribe` now returns. The `EXITLOGIN` branch loads local mipmaps with no transform, and it should map to plain `with`/`load`/`into`.

This cannot be done in one file alone. `BusHelper`, `RoutePlanMapActivity` and `MyFragment` use the same short names for the same libraries and need the same translation. `MyFragment` also uses the EventBus entry point and passes a `Transformation` array, where `bitmapTransform` fits better than `transform`. The Gson cast in `BusHelper` becomes `JsonObject`. There are probably more call sites elsewhere in the project, and the build should fail wherever one is missed.

The main check is that the project compiles against the standard Glide, RxJava and support artifacts with none of the short names left. After that, I want to confirm on a device that:
- the avatar shows circular at both sizes and falls back correctly when the url is empty or fails;
- logging out restores the default icons;
- news head images still appear;
- bus locations keep updating while polling;
- they stop once tasks are stopped, so that no subscription left in `pendingTasks` keeps firing.